The user info screen crashes when the profile has no wedding date or no role set. This happens when opening the date picker, when applying the role colours, and when refreshing the displayed profile. A missing value should behave like an unrecognised one. The picker should keep its current time, and the role text and colours should stay as they are.

Right now `userBean.marry_date` goes straight into `parseDate`, and `userBean.role` is used directly as a `switch` subject in two places: the groom/bride colour selection and the role label update. Switching on a null String throws a NullPointerException in Java. A null date probably fails inside the parser in a way the `ParseException` catch does not handle. So a server response that leaves either field out crashes the activity.

I will map null to an empty string at each of the three use sites. For the role switches, "" matches neither "bridegroom" nor the other case, so the existing comments already describe the result: colours and text stay as they were. For the date, "" should fail to parse with a `ParseException`, which the existing catch handles, leaving the picker on its previous time. I prefer this to wrapping the code in null checks because it reuses the fallback paths the comments already document. Tests should load a `userBean` with null `role` and null `marry_date`, then confirm there is no crash and the views keep their prior state.